The presenter and bus code carries duplicate, misleading names. The attach hook is called `getHelper`, the bus subscription is `subscribe2`, the preferences accessor is misspelled `getPrefernces`, and events expose aliased getters for one value. The wanted outcome is one clear name for each, so presenters read plainly.

Today LoginPresenterImpl overrides `getHelper()`, which is really the hook that runs when the presenter is attached. There it registers a listener with `mRxManager.subscribe2` on the CommonBuilder class-name channel, and it saves the device-exists flag through `getPrefernces()`. The names don't say what these do, and the event class answers the same value under several names (`getCode`/`getType`, `getData`/`getBundle`). Readers can't tell whether these are different things. I'm renaming to `onAttached`, `subscribe` and `getPreferences`, and keeping one getter per value, `getType` and `getBundle`. I'm not adding forwarding aliases next to the old names, because that would just keep the confusion alive.

Because these are renames, every caller has to move together. That covers the other presenters (PwdLogin, WeChatShare, Main, Details, DownFinish, Web), including their `getCode`/`getData` reads. It also covers the base presenter and RxManager, and probably other callers I still need to check. Behaviour stays the same: the exists flag is still persisted before `verifySuccess`. In tests, the alias test for events goes away. The attach-hook test should pin down that `onAttached` runs once the model is set, and the preferences round-trip should go through `getPreferences`.